The circle wiki page no longer builds against the shared code it depends on. The environment flags it reads, the web-page opener it calls, and the circle view model's wiki info and wiki status streams have been renamed elsewhere. Other screens already use the new names. The page needs to follow the same names so the project compiles again. Wiki info should still bind, the edit flow should still react to status, and links should still open in the in-app browser.

Right now `CircleBaiKePage` picks its wiki base URL by comparing 2 against `HcConstants.serverEnv` and `HcConstants.cdnEnv`. It opens clicked links through `WebViewActivity.open`, and it observes `circleViewModel.wikiInfoLiveData` and `wikiStatusLiveData`. The related pages, such as the team-war rule dialog, the magic rule dialog and the voice card provider, already switch on `HcConstants.statusIdle` and `statusActive`. That points to the old names being gone, so this page has to move over too. I will switch the URL conditions to `statusIdle` and `statusActive`. I will call `WebViewActivity.start` with the same four arguments, and observe `wikiInfo` and `wikiStatus` with the same bodies. That keeps the auto-refresh post and `hideLoading` in place. I will also import `NestedScrollWebView` explicitly, since the field's type has to resolve from `com.welvevia.view`.

For the URL, the first check still wins when both flags equal 2. The fallback static URL stays the same. In the second branch I am building from `AppConfigManager.getTag()` rather than the dev CDN host. The team-war and magic rule dialogs use `devCdnUrl` there while the voice card provider uses `grayCdnUrl`, and `getDevCdnUrl()` is still available, so whether this page should match them still needs a look. The renamed `WebViewActivity.start` and the view-model properties probably keep the same signatures and types, and I should confirm that. A test should check three things. Each flag combination yields the expected base URL with the `?host=` suffix. A wiki info emission reaches `bindWikiInfo`. A status emission hides loading and only opens the editor after this page's own edit click.